LayoutRunner declares its style capture as ItemStyle, but the value that callers pass in is an ItemAction. Please make the field type and the constructor parameter match the real type, so the lambda builds and runs without a type mismatch.

LayoutRunner is a Function2 restart lambda. Its constructor copies each argument into a matching public field: config, enabled, isEnabledState, style, theme, onSelect, onChange, onClickLabel and changed. The style slot is typed ItemStyle. That looks wrong, because the value that flows into it is probably an ItemAction. Related files are fixing the same kind of mismatch. In one, AppPickerList's callback goes from SelectAction to Function1. In another, a receiver goes from QsTileBox to ColumnScope. In a third, the TextFieldContentLambda fields become Alignment, LazyListState and FlingBehavior. So I will retype both $style and the constructor parameter to ItemAction. I'm keeping the names $style and style as they are, so that the invoke body and the call sites still line up by name.

I still need to check invoke. It probably forwards $style into a composable call, and that call has to accept an ItemAction. I also need to check every place that constructs a LayoutRunner and confirm that each passes an ItemAction. If ItemStyle has no other users after this, it may be dead code, but that is a separate question. A test should construct the lambda, invoke it, and confirm that the same ItemAction instance reaches the inner call unchanged.